The Robolectric UI tests wait for background workers with hand-written polling loops. Each loop repeats a condition, picks its own retry count and sleep interval, and quietly stops when it runs out, with no message. The waits should read as one clear condition, share a single consistent wait policy, and behave the same way in every test, so the tests are easier to read and adjust.

Today every wait is a loop like `for (int i = 0; i < 100 && cond-not-met; i++) esperar(50)`. The bounds vary: 200×50 in `llena`, 100×100 in some tests, 100×50 in others. Each negated condition is written by hand, and when the loop ends the test just moves on. Sometimes an assertNotNull follows and catches the failure. In other places, such as the EQUIPO text check or `dentro(p)`, it surfaces later as a confusing assertion or an NPE. The real need is "wait until this predicate holds," so I will route everything through one helper that takes a lambda for the positive condition, `hasta(() -> ...)`. It probably lives in the shared base `ConStandIn` next to `esperar`.

The lambdas capture `vp`, `p`, `equipo` and the loop variable `id`. All of these have to be effectively final. The enhanced-for `id` qualifies. The helper should keep `throws InterruptedException` so the enclosing signatures stay as they are. It also needs a single timeout long enough for the old 200-iteration cases. I should look at whether it fails loudly when that timeout runs out. Making it fail would change behavior where callers currently fall through. The callers in the other test classes get the same treatment, and the existing assertions should still pass.